When several image addresses are downloaded together, one bad address stops the whole batch. Every image after the failing one is silently dropped. A half-written file can also be left behind in the browser downloads folder. The user gets no sign that anything went wrong: the button comes back on and some images are simply missing. What we want is for each address to succeed or fail on its own. Partial files from failed downloads should be cleaned up, and the user should get a visible message when any address could not be saved.

Right now doInBackground wraps the entire loop over the address list in one try/catch. Each iteration opens a connection, writes the stream into a file under the BrowserDownloads documents storage, and adds a HidePhoto entry. When any step throws, say a malformed URL, a connection failure, or an I/O error mid-write, control jumps out of the loop. The exception is only logged. The remaining addresses are never attempted, the file that was being written stays on disk half-complete, and onPostExecute runs normally on whatever entries were collected. Nothing tells the user.

The fix I want is to move the try/catch inside the loop so that each address is handled on its own. To remove a partial file in the catch, the File has to be visible there. So I'll declare newFile as null at the top of each iteration and assign it inside the try instead of declaring it locally. In the catch, if newFile is non-null I delete it. If the failure happened before the file was created, for example at the URL or connect step, there is nothing to delete. The HidePhoto entry is only added after the write finishes, so a failed address never adds a list entry that would then point at a deleted file.

For reporting, the simplest route is a boolean field on the task that the catch sets and onPostExecute reads. onPostExecute runs on the main thread after doInBackground returns, so reading a plain field there should be fine. I could return a richer result object or count the failures. But the current return type is ArrayList<HidePhoto>, and changing it would ripple into onPostExecute. A generic Toast with R.string.something_went_wrong is enough to tell the user something was skipped. I should check that this string resource exists, and that the existing "Error: " log call is okay when getMessage returns null, which is unchanged behaviour anyway. The Toast goes after the backup and button re-enable, so the successful files are still processed normally.

One edge case is when every address fails. Then an empty list reaches onPostExecute, and I need to make sure that path copes with an empty list the way it does today. Another is that the output stream may not be closed when an exception interrupts the write. Deleting the file with an open stream usually works on Android, but it is worth a look.

A test should check three things. With a list holding a valid address, then an invalid one, then another valid one, both valid images should end up saved. No leftover file should remain for the bad one. The failure message should appear exactly when at least one address fails, and not when all succeed.